Every time a new photo is picked, the app builds a fresh colouriser and points it at the model weights again, which copies the weights out of the assets on each photo. Opening several photos should reuse one colouriser and copy the weights only once.

Right now showPhoto resets the viewers and then always builds a new Pholorize, calls setWeightsFilePath with Helper.getPath("model.caffemodel", this) and registers the activity as listener. Helper.getPath probably copies the model file out of the assets to a readable path, which is costly for a large caffemodel. Repeating it, and building a new Pholorize, for each photo is wasted work. The old Pholorize is simply dropped, and nothing more changes hands.

I'll keep pholorize as a field and create and configure it only when it is still null, so the first photo sets it up and later photos reuse it. I'd rather not move this into onCreate, because showPhoto is where it is needed and lazy setup skips the copy if the user never picks a photo. I still need to check that Pholorize keeps no per-photo state that would leak into the next colouring, and whether anything sets pholorize back to null. A test should pick two photos in a row and check that Helper.getPath runs only once and that the second photo still colours.